The provider runtime used by the ad rendering components is written against types and methods with unclear short names: a provider type, a single-check caching wrapper, an instance holder, a set builder and a map builder whose calls read like `a`, `b`, `g`, `c`, `i`, `e`, `f`. Anyone reading the components or their tests cannot tell what a call does without tracing it. The runtime should be reachable through descriptive names, with the same behaviour: caching, null handling, set ordering and map contents. Components and tests should read clearly.

Today the component fields and the runtime tests are typed as `pl2` and `kl2`. The single-check wrapper is `sl2.a`. Instances come from `kl2.a`, which rejects null, and `kl2.b`, which passes the value through. Sets are built with `rl2.a(2, 1)` and the `d4.t1_2` methods `g`, `c` and `i`. Maps go through `ml2.a(2)` with `e`, `a` and `f`. Nothing in these names says which call adds a single provider and which adds a collection provider, or which call finishes the build. That is the whole problem. Behaviour is not in question.

I'd rather not rename every existing class in place. That would touch code I haven't fully checked. Instead I'll add thin named entry points over the existing sources. A provider interface exposing `get`. An instance provider with `of` and `ofNullable`. A set builder with `addProvider`, `addCollectionProvider` and `build`. A map builder with `put`, `putEntry` and `build`. A single-check factory that delegates to the existing caching provider.

Because callers now see only `Provider`, the old extra accessor `c()` on the cached value is no longer reachable. The caching test therefore keeps only the `get` and call-count checks. Field types in `AdRenderingComponent` and `ParentComponent` move to the named types. `SetProviders` should accept the new set type, and its now-unused imports go. Other callers of the old names probably need the same sweep.

The tests should pin down the same facts as before under the new names. A cached provider calls its source once. `of(null)` throws `NullPointerException`, while `ofNullable(null)` yields null. Singles and collection members keep insertion order. A map keeps each key's own value, has size 2, and accepts both string and non-string keys.